Loading rows that are already in the table goes wrong in a few ways. When the lookup key is a date column, existing rows are never recognised as duplicates, so they are inserted again. A key value that contains a double quote also breaks the match. A dateTime value passed as a parameter to a column's SQL loses its time of day, so a query like `where added = :at` finds nothing. A missing table name attribute is never reported. A duplicate-row error leaves the open result set and statement behind.

I want all of these fixed so that loading is reliable for date keys and timed values.

The lookup-key pass reads each existing key with rs.getString and builds an XPath predicate of the form key="value" against the insert document. For a date or dateTime column, the database's string form is not the form the insert document uses. The document writes dates through JAVA_DATE_FORMAT, so the predicate never matches. When a key is a date (isDate or isDateTime) and the value is non-null, I will read it with rs.getTimestamp and format it with JAVA_DATE_FORMAT. That reproduces the document's form, which is better than trying to guess the driver's string format. A value that contains a double quote currently ends the literal early. For such values I will quote with apostrophes instead. A value holding both quote characters is still not handled.

In the parameter binding branch, a parsed date is passed as a java.sql.Date through setDate. That drops the time of day, so a dateTime parameter like 15:30 compares as midnight. Binding a Timestamp with setTimestamp keeps the time, and a plain date still arrives at midnight. I need to check that Timestamp resolves with the file's current imports.

There are two smaller fixes. First, getAttribute returns an empty string, not null, for a missing attribute, so the table name check never fires; testing for zero length makes it fire. Second, when fException is set and a duplicate turns up, I will close rs and stmt before throwing DuplicateException so they are not leaked.

For tests, I want a load that uses ADDED as the lookup key and skips the rows already present. I also want a column SQL that selects by a dateTime parameter, such as 15:30, and gets the matching row back. That second test also depends on the query parser leaving colons inside quoted format masks alone, which is being changed elsewhere.